Two problems show up in the container change notifications. Binding entries that compare equal do not reliably hash alike, so sets or maps keyed by them can hold duplicates or miss lookups. And when a listener registers or unregisters a listener while being notified (attach, detach, binding added or removed), the same pass can skip a neighbour or call the newcomer early. Each notification should reach exactly the listeners registered when it starts, and equal binding entries should share a hash code.

Today every notify method walks `listeners` by index through `ListAccess`, re-reading `ListAccess.size(listeners)` on each pass. If a listener removes itself during `onObjectAttached` or `onBindingRemoved`, later entries shift down and the next listener is skipped. If a listener adds another, the new one is called within the same notification. A plain for-each over `listeners` gives snapshot semantics only if the list iterates over a copy taken at loop start, probably a copy-on-write list. I still need to check the field's declaration for that, and that its element type is `ContainerListener`, so the loop needs no cast. I apply the same loop to all four notify methods so none keeps the old index behaviour. The shared `BindingEntry` stays built once, before the loop.

The hash problem is in `BindingEntry.hashCode`. `container` and `value` are reference holders read through `get()`. Calling `hashCode()` on the holders hashes the wrapper objects, not what they refer to. Two entries for the same container and value, built with separate wrappers, therefore hash differently. Hashing `System.identityHashCode` of `container.get()` and `value.get()` ties the hash to the referents by identity, and `key.hashCode()` stays as it is. I still need to confirm that `equals` compares the referents by identity, so that the two methods agree.

Tests should show that two entries built from separate wrappers around the same container and value, with equal keys, return the same hash code. They should also show that a listener which removes itself during a notification does not stop the next listener from being called, and that a listener added during a notification is not called until the next one.